Scheduled tasks (the rows with month, day, weekday, hour and minute masks) are stored, but nothing on the server ever runs them at their scheduled minute. The server should fire each due scheduled task automatically in the background, once per matching minute, alongside the existing deferred-task worker.

At startup the module's init starts the deferred-task worker (BGFutureTaskWorker) and then the template file-generation worker (XslPatterWorker). No thread starts that looks at scheduled tasks. So the schedules sit in the database and nothing acts on them. The new Scheduler thread does that work. It queues due tasks as PackageRunTask entries through RunTaskDataManager, using TaskData.isTime, and runs them. Because it is a self-contained daemon thread, the only change needed in this file is to import it and call new Scheduler().start() right after the future-task worker, with a short comment like the neighbouring ones.

I'm starting it here rather than hooking it into BGFutureTaskWorker's loop. The two work on different timing: the scheduler has to wake at each minute boundary and keep a per-task "queued this minute" map. Being a daemon, it won't block shutdown. Things a test should pin down: a task whose masks match the current minute gets queued exactly once within that minute, even if the loop wakes again; a mask of 0 matches any value; and when one scheduled run throws, the thread keeps going.